The home-page job tests set up a Lhasa user whose album cover is a public photo, so they never show what happens when the cover photo is private. The fixture should give her a private photo as the cover, so the tests cover how the home listings treat a private cover.

In the setup of HomeJobsTest, the lhasa user gets her region set to 西藏/拉萨 through ChangeData. She then uploads a picture with UploadUtil.uploadFile(App.picture(), lhasa, 1). The setup waits through the photo review, reads the picture id back from GetMyAllPic and sets it as her cover with setMyCover. The comment calls this a public photo, so the third argument 1 probably means public, and 2 probably means private. Switching to 2 and rewording the comment is the smallest change. The rest of the setup stays as it is.

The assertions that use lhasa probably still expect a visible public cover. I need to check them and update them to whatever the home endpoints should show for a private cover, probably a hidden or placeholder image. The tests should pin that a private cover photo is not exposed in the listings while lhasa herself still appears.